The plugin panel's HTTP proxy builds its request context with argument names that no longer match how every other caller describes a request. Names for the endpoint, the account-scoping flag and idempotency vary from one call site to the next. This call should use the shared vocabulary so that request metadata reads the same everywhere.

In CozePluginPanelJsonRpcHost, the proxy call builds a CozeRequestContext and passes operationName = "plugin.panel.http_proxy", authenticated and requestIdempotency. Other call sites name the same concepts differently: operationLabel, requestName, operation, requiresAuth, includesCredentials, featureTag. The parameter set is converging on endpointName, accountScoped and idempotency, with scene for feature tags. This call site has to follow, or it will stop compiling once the old names are gone. The fix is a pure rename. The endpoint string stays the same, accountScoped still takes the existing authenticated value, and idempotency keeps its rule: IDEMPOTENT for GET or HEAD, UNKNOWN for anything else. domain, developerId and targetPolicy are left alone.

I rename rather than add aliases, because aliases would keep the drift going. Whether domain and developerId are still valid parameters needs a look at the current CozeRequestContext. A test should check that the proxy context carries endpointName "plugin.panel.http_proxy", accountScoped equal to the authenticated input, and the GET/HEAD idempotency mapping.